The damage-cause listener in the ED module no longer matches the module's own event API, and its internal entity-on-entity damage event is built but never fired. It still uses the external `CombatType` enum, the old `DamageSource` lookup and old event getters. As a result, plugins listening for `EntityToEntityDamageEvent` never see player or mob hits, and cancelling or changing those hits has no effect. The listener should work against the current event classes. Every entity-to-entity hit should go out with its correct cause type, so other plugins can cancel it or change its damage.

Right now the listener builds an `EEntityDamageEvent` in each of the four type branches: player to player, player to entity, entity to player, and entity to entity. It passes a `CombatType` from the external `ru.asl.api.bukkit.events` package and the damage from `ED.getMobSources().process(...)`, then checks `event.isCancelled()` straight away. Nothing ever hands that event to the plugin manager, so the cancel check can only see the event's initial state. The `onEntityDamage` method is meant to turn the internal event into the public `EntityToEntityDamageEvent`. It has no `@EventHandler`, so Bukkit would not call it even if the internal event were fired. It also reads `getDamaged()` and `getType()`, which do not match the event class as it stands.

The `EEntityDamageEvent` constructor now takes `(Entity, Entity, CauseType, double)`. It stores the cause type and exposes it through `getCauseType()`, and the affected entity is reached through `getEntity()`. So this listener has to move to `CauseType` from `ru.velnoren.module.ed.event` and to those getter names. The source-damage path has the same drift: `ESourceDamageEvent` exposes the affected entity as `getEntity()`, not `getAffected()`, and the cause lookup should use `DamageSource.fromString` in place of `byName`. The comment above that lookup still holds. A cause whose name has no matching constant yields a null source, and the early return leaves vanilla damage alone.

I could keep the bridge as a direct method call from each branch into `onEntityDamage`, skipping the internal event. But the internal event is a real `Event` with a handler list and `Cancellable`, so other code can hook it too. The cleaner fix is to annotate `onEntityDamage` with `@EventHandler` and fire the internal event with `ED.get().getServer().getPluginManager().callEvent(event)` in each branch, right after constructing it. The dispatch chain then becomes: Bukkit damage event, then the internal event, then the public API event. Cancelling the API event already sets the internal event cancelled, and each branch's existing `isCancelled()` check then returns before applying anything. I am keeping that return as is.

One edge case is ordering. `callEvent` must come before the cancel check in every branch, or the check stays meaningless. Another is registration. `onEntityDamage` only runs if this listener instance is registered, which the branches already rely on for the Bukkit handlers, but that wiring still needs a look. A related listener also builds `EEntityDamageEvent` with a `CauseType`. If both are registered for the same Bukkit event, a hit may be processed twice. That is probably worth checking, but it is outside this file.

Beyond this class, the public `EntityToEntityDamageEvent` constructor must accept a `CauseType` in the position where `getCauseType()` is now passed. I should confirm that, along with `DamageSource.fromString` and `ESourceDamageEvent.getEntity()`, before building. With the `CombatType` import gone, this file no longer depends on the external events package.

A test should register a listener for `EntityToEntityDamageEvent` and simulate each of the four attacker and victim combinations. It should assert that the event arrives with the matching `CauseType` and with the processed damage. It should also check that cancelling it stops the branch from applying damage, and that an unmatched damage cause leaves the vanilla damage unchanged.